On the screen for setting forbidden zones and virtual walls, existing forbidden zones can't be edited: walls are editable, forbidden zones are not, which defeats the screen's purpose. Also, after a successful sync, the one-second delayed dismiss-and-reload can still fire after the user leaves the screen. Forbidden zones should be editable here, and no delayed work should run once the screen is destroyed.

When the map frame arrives, the activity sets up the map fragment. It enables wall selection, wall editing and area selection, but calls setAllowForbidEdit(false). So on a screen built for both forbid zones and walls, only walls can actually be changed. Flipping that call to true fixes it. The other flags stay as they are.

The second problem is in the sync-success path. It creates a fresh Handler(Looper.getMainLooper()) and posts a runnable one second later that calls dismissLoading and reloads forbid and wall info through viewModel. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out within that second, it still runs against a destroyed activity. I'll keep one main-looper handler as a field, use it for that post, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tying the delay to a coroutine or lifecycle scope, and it keeps the existing structure. The cancel has to run first in onDestroy, before the AppRecoveryUtils.restoreActivityState early return, so it also runs when recovery skips super.onDestroy. Other posts in the file may use the handler later, but I'm only changing this one. To test, open the screen and check that a forbid zone can be dragged or resized. Then trigger a successful sync, leave within a second, and check that the reload doesn't happen afterwards.